PushManager and the receivers that feed registration read and write their push settings through a class whose name and methods are unclear: it lives in a support-library package and exposes only single-letter names such as a, b, c, h and k. Nobody can tell from a call site whether it sets beta mode, the push switch, a per-message-type switch or the "needs update" flag. That makes the registration flow hard to review and change. The settings should sit behind descriptively named accessors in the project's own package. Behaviour must stay the same, and the register-then-update flow should be coverable by tests.

Right now PushManager imports android.support.v4.app.d and calls it for everything stored. d.a(context, useBetaKey) sets beta mode, d.c sets the global push switch, d.a(context, messageType, enable) sets a per-type switch, d.h and d.a(context, messageType) read those switches, and startRegistration calls d.k with the push token and then d.b(context, true) before it starts RegistrationIntentService with the "register" action. The overloaded a is the worst of it. The same name covers a setter and a getter with different arguments, so a reader has to check the signature to know what happens. RegisterBroadcastReceiver has the same problem and calls d.b(context, true) for package replaced, locale change and timezone change.

I'll give each call a named helper in a util class of our own package, for example setBetaMode, setPushEnable, isPushEnable and setNeedUpdate. This is a one-for-one mapping, and I'm not redesigning storage, so the preference keys and defaults have to match what d uses today or existing installs lose their settings. That needs a careful check in the helper. The d.k call in startRegistration maps to setLanguage, but it is passed the push token. That is odd, and I still need to look at whether it is what the flow really needs. The receiver and the registration service move to the same helpers. PushClient's check becomes checkMasterRegister, and PushClient needs that name.

For tests, a Robolectric suite against a stub server should reset the PushManager singleton through its instance field before each test. It should call register, wait for registerTask to finish, and confirm an installation exists under the stored installation id. Then it should send a locale-change broadcast to RegisterBroadcastReceiver and run the started RegistrationIntentService until it stops itself. That shows the needs-update flag leads to an update of that installation. The test must restore the default locale afterwards.